The EOB screen's observer updates the summary text and toggles the collapsible section. It does this through a binding type that does not match the binding class the activity actually uses, so it is wired to the wrong class. The summary label should show the observed string. Expanding should show the minus icon and reveal the content and footer, and collapsing should show the plus icon and hide them. All of this must go through the activity's real binding.

EobObserver has two branches. Type 0 takes a String and puts it into summaryText. The other branch takes a boolean. When it is true it sets the ic_minus drawable and makes collapsibleContent and collapsibleFooter visible (0). When it is false it sets ic_plus and hides both with 8 (GONE). Each of these accesses casts activity.getRootBinding() to EobActivityBinding. The activity's layout binding is ActivityEobBinding, though, so the casts name the wrong class. That class does not match what getRootBinding() returns, and the observer cannot reach those views through the real binding.

I'll point every cast at ActivityEobBinding instead. That binding currently exposes only clearButton, spinnerTrigger, letterSpinner and a few others. So it also needs to gain summaryText as a TextView, expandIcon as an ImageView, and collapsibleContent and collapsibleFooter as plain Views. Each is resolved with findViewById on the root, using summary_text, expand_icon, collapsible_content and collapsible_footer. I keep them as fields on the existing binding rather than looking the views up inside the observer. The observer already reads everything through the binding, and this keeps lookups in one place. I still need to check that the layout really defines those four ids; if it doesn't, the fields come back null and the observer crashes.

The visibility constants and drawables stay as they are. Tests should check that type 0 sets the summary text to the given string. They should also check that true gives the minus icon with content and footer VISIBLE, and false gives the plus icon with both GONE. Any remaining references to EobActivityBinding elsewhere probably need the same fix.